Across the app, views fetched with findViewById are still cast explicitly to EditText, Button, ListView, Toolbar and so on. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint reports them as warnings, and they clutter the code. Remove the redundant casts in UserActivity and the other activities and views, with no change in behaviour.

In UserActivity, the nickname dialog, the password dialog and savePassword each call findViewById and then cast the result: (EditText) for et_nickname, et_password and et_password_old, and (Button) for note_cancel and note_save. The calls are made on an inflated View (note_add) or on an AlertDialog. Both now declare findViewById as a generic method returning T extends View, so the declared local type already drives inference and the cast does nothing. I drop the casts and keep the declared types, so each variable's type stays the same. The (TextView) cast on tv_username is different and I leave it. That result is chained straight into getText() with no typed target, so inference has nothing to bind to and the cast is still needed. I also keep the final modifiers on editText and save, because the anonymous listeners capture them.

The same cleanup belongs in NotesActivity, SearchActivity, AudioSettingView, BookmarksActivity and MainNewActivity, and probably in other files. Casts that are not on findViewById, such as the InputMethodManager from getSystemService or the VerseInfo from getItem, stay as they are. This depends on compileSdk being 26 or higher, which I should confirm in the build config. Nothing changes at runtime: a wrong id type still fails with ClassCastException, just at the assignment. So the check is that the build is clean and the dialogs still save the nickname and password as before.